On this screen, pressing "done" does not report that the user is finished. It casts the handler to a different callback type and calls its close method. The done action should reach the handler's own "done" entry point, the same way the app's other screen actions reach their handlers.

Today ScreenBody keeps the done callback in a composer slot. It rebuilds the callback only when `changed` is set or the slot holds `ComposerEmpty.INSTANCE`. The stored lambda casts `doneHandler` to `app.callnode.Callback` and calls `onClose()`. That is the wrong call: the handler is a `DoneHandler`, and its meaning is "done", not "close". The cast also ties this screen to an unrelated callback type. Patching the lambda to call `onDone` would work. I would rather use the same bound-action object that screens such as RecoveryKeyScreen are moving to. It is built from the receiver, `DoneHandler.class`, the method name and signature "onDone()V", and an action index, here 0. All UI actions then share one shape.

The caching condition and the `(Function0)` cast at the `PagerComposables.Screen` call stay the same. I still need to confirm that the action type implements `Function0` and that index 0 dispatches to `onDone`. A test should check that invoking the done callback calls `onDone` exactly once and never `onClose`. It should also check that the cached instance is kept across recompositions while the handler is unchanged, and is replaced when the handler changes.